On the planner's edit-honors screen, saving gives wrong results. A custom honor's id is sent along with the server honors. Whether a checked item counts as custom depends on how many items happen to be checked. If no server honor is picked, nothing is saved at all, so a planner cannot keep only custom honors or clear every honor. Adding a second custom honor can also overwrite the first. Saving should send exactly the checked server honors and exactly the checked custom honors, including empty selections.

In the adapter's click handler, every checked item's id goes into sysHonorMap, custom items included. The item is then also treated as custom only when position is greater than sysHonorMap.size(). That size is a count of current selections, not the point where server items end, so classification shifts as the user checks and unchecks. On save, submitHonor runs only when honorName, built from the id map, is non-empty. Custom-only or empty selections are therefore silently dropped. When a custom honor is added, its entry in cusHonorMap is keyed by honorList.size(). That is probably the same key for every custom honor added in one session, so later ones replace earlier ones.

The fixed boundary is the server list's length at load time, so I'll record it once when the response arrives, as sysHonorCount. Positions below it go to sysHonorMap, and the rest go to cusHonorMap by name. I won't derive the boundary from honorList.size() at click time, because the list or adapter may grow as custom items are appended. A newly added custom honor should be keyed by the position it will occupy, which is adapter.getItemCount() before it is inserted. That matches what the click handler later sees for that row. The uncheck branch probably removes entries by position, and it needs a look to confirm it uses the same keys.

For saving, I'll gate on honorList != null instead of on the joined ids. Once the list has loaded, both strings are sent, and an empty string means no honors of that kind. That allows clearing. Tests should cover several cases. Checking only custom items must send an empty id string and the names. Unchecking everything must still submit. Two added custom honors must both survive. A server item's classification must not change with selection order.